Ages shown in the person edit screen, the own-profile fragment and the other-person profile are plain calendar-year differences. Anyone whose birthday hasn't arrived yet this year appears a year older than they are. Age should count only completed years, so all three screens show the real age.

In PersonEditActivity the age is currentYear minus the parsed birthYear, and a comment explicitly says month and day don't matter. That is the bug. Someone born late in a year shows up a year too old until their birthday. The value is then sent out in a type-1 EventMessage to other screens, so the wrong number spreads. I keep the year subtraction and take one off when today comes before this year's birthday. That means the current month, from Calendar.MONTH plus one since it is zero-based, is less than birthMonth, or the months are equal and DAY_OF_MONTH is less than birthDay. A birthday falling today counts as reached. The stale comment has to be rewritten.

PersonFragmentIn and OtherPersonFragment use the same year-only formula, so they get the same check. Otherwise screens would disagree about one person's age. I'm repeating the small check inline rather than adding a shared helper, to keep this fix narrow. Feb 29 birthdays work naturally, since they count as reached from March 1 in non-leap years. A test should pin down the day before the birthday, the birthday itself, and the day after.